The image placeholder content lambda is typed against opaque aliases: `z_2` for the subcompose image scope, and `d_2`/`c_2` for the painter states it checks. That makes it unclear which image states show the restaurant card placeholder. It should use Coil's own scope and painter-state types so readers can see that loading and error states get the placeholder.

Today `ImagePlaceholderContent` implements a three-argument composable function over `z_2`. It reads the painter state through `scope.b.j()` and shows `RestaurantCardSlots.placeholderContent` when that state is a `d_2` or a `c_2`. Sibling code treats `d_2` as `AsyncImagePainter.State.Loading` and `c_2` as `AsyncImagePainter.State.Error`. The `z_2` alias for `SubcomposeAsyncImageScope` is being removed from the `j2` package. Meanwhile `d_2` in another file also aliases an HTTP request builder, so keeping these short names is both confusing and fragile.

I'll type the function as `Function3<SubcomposeAsyncImageScope, Composer, Int, Unit>` and replace the type checks with `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`. That means importing both from `coil.compose` and dropping the `j2` imports for `c_2`, `d_2` and `z_2`. The `j2.b` and `j2.j` extensions stay. The changed-flag handling and the group keys are untouched, so behaviour should be identical. `ImageStateContent` and `ImageSlotFallback` need the same treatment. A test should pin down that the placeholder appears for Loading and Error states.